The view lookups in the male image editing screen's setup code each wrap findViewById in an explicit cast to the widget type, for example ImageView, LinearLayout, RecyclerView, ProportionalImageView or MaterialSeekBar. These casts are probably redundant now and add noise that IDE and lint inspections likely flag as redundant casts. The lookups should read cleanly, with no explicit casts, while every field still ends up holding the same view. The screen's behaviour, including sticker lists, seek bars and click handling, must stay exactly the same. The ad views on the share screen need the same tidy-up.

In the setup code, every view field is assigned from findViewById with an explicit cast: the back, edit, save and close buttons as ImageView, the five sticker category rows and their list panels as LinearLayout, the five sticker RecyclerViews, the ProportionalImageView for the selected picture, the RelativeLayouts for the edit panel, and the four MaterialSeekBar controls for brightness, contrast, saturation and hue. The calls work, but the casts repeat the field types, and on a modern compile SDK they are probably the source of redundant-cast warnings.

The casts became unnecessary because findViewById is probably generic on the SDK and AppCompat versions the project builds against, so Java infers the target type from the variable being assigned. Each call here is a plain assignment to a field, so inference has a clear target, and the fields are probably declared with the same types the casts name. Dropping the cast means the compiler places the check at the assignment, so a layout whose view type did not match the field would still fail at the same point as before. No behaviour moves.

I prefer dropping the casts to the heavier options the code might suggest, such as view binding or moving lookups into a helper. Those would touch the layouts, the field declarations and possibly the StaticData code that the comment says sets adapters and touch listeners on these RecyclerViews. That is a much bigger change with real risk to ordering. The goal here is only to remove noise, so every line keeps its position and every call that follows, including hasFixedSize, the three-column GridLayoutManager setups and the setOnClickListener calls, stays exactly where it is.

The one place inference can fail is a lookup whose result is used directly, with no assignment target, for example when a call is chained onto it or it is passed as a method argument. In those cases the cast has to stay, or the result is just a View. In the block I am changing, every call is a simple field assignment, so none of that applies. I still need to check that no field is declared as a wider type such as View where the cast was doing real narrowing for later calls. If one were, removing the cast would not break compilation at the assignment, but later type-specific calls on that field would need a look. The comment about running StaticData only after the RecyclerViews are found and given layout managers must stay true, and since I am not reordering anything, it does.

The share screen's ad section gets the same treatment for consistency: the app icon, rating stars, banner, call-to-install text and app name lookups inside the online branch lose their casts. That keeps the two screens in the same style. The random index logic and the listener there are left alone.

As for verification, this is a compile-level change, so the main thing to pin down is that the project still builds with the casts gone and that the redundant-cast inspection has nothing left to report in these blocks. A quick manual or instrumented check of the editing screen should confirm that each sticker category opens a list laid out as a three-column grid, each close button hides its panel, and the seek bars still respond. On the share screen, the ad views should still populate when the device is online.